The callback classes around DeviceListActivity are cluttered with boilerplate comments: section markers like "// -- fields" and "// -- getDevices", plus paired "Incremental change init start/end" banners around the dispatch check. They add noise without information. Remove them everywhere, leaving behaviour untouched.

In DeviceListActivity$3, getDevices reads $change into a local. If it is set, it dispatches with this, the device, the boxed rssi and the bytes, then returns. Otherwise it posts a DeviceListActivity$3$1 to the activity's UI thread. Around this sit several kinds of comment. Some only label the next line, such as "// Incremental change" above $change, the serialVersionUID note, "// -- fields" and "// -- getDevices". Others are the start/end banners that bracket the dispatch check. None of them says anything the code does not already say. The same pattern repeats in $1, $2, $3$1, $3$1$1 and $4, so I am cleaning all of them together rather than leaving the classes inconsistent.

I keep the comments that explain something, like the one noting that a set $change handles the callback itself, bytes included. This is purely a comment edit. The fields, the dispatch signatures and the runOnUiThread call stay exactly as they are, so there is no behaviour to test. A build that still compiles is enough to confirm nothing else moved.